Tapping edit or delete on a team movement in the discipline screen should open the calendar screen in the matching mode. Today both actions set the wrong options on the calendar destination, so the flows don't work. Edit should continue into the calendar flow, and delete should return.

In DisciplinePresenter, both editMovement and deleteMovement build a ScreenDestination.CalendarDestination from the movement id, the current date and disciplineId. They then pass it to dispatcher.showScreen with true as the second argument. Edit configures it with withEdit(true) and delete with withDelete(true). Those option names are probably not what CalendarDestination uses to drive its behaviour. Its flags seem to be the continue and return ones, so the calendar screen never receives the intent.

I will keep the construction and the showScreen call unchanged. Edit will set withShouldContinue(true) and delete will set withShouldReturn(true). I still need to check that CalendarDestination defines these and reads them, and that no other callers still use the old names. Tests should check that editMovement dispatches a destination with only the continue flag set and deleteMovement one with only the return flag, both carrying desc.id, date and disciplineId.